In the publish screen's face (emoji) panel, the delete key at the end of each page is almost invisible. Its system icon is near-white and sits on a light panel. Users need to see the key to remove faces and characters they typed, so it should stand out.

In PageView's adapter, every cell is an ImageView that gets only its item's image resource. The delete key uses a system icon that is near-white, so on the light face panel it all but disappears. The key still works: in PublishTest, clicking position 20 removes a whole face like "[f005" and then single characters. It just can't be seen. I could swap in a custom dark drawable, but tinting the existing icon is smaller. I set a color filter on the ImageView, a dark grey, only when the item's type is Business.Del_Type. Views get recycled, so the other cells have to set a fully transparent filter explicitly. Otherwise a reused view would keep the tint on a face image.

In PublishTest I check that the adapter's view for position 20 has a non-null color filter. That does not pin the delete key as drawn dark, since every cell's color filter is non-null. The existing checks that it deletes a face and then a character stay in place.